The client-info accessor that coupon querying relies on is still the cryptic `ka1`, with methods called only `d()` and `e()`. Nobody reading `QueryCouponLogic` or its sibling callers can tell what those calls return without opening the class. I want the accessor and its two methods to carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

In `QueryCouponLogic`, the value from `ka1.get().d()` is stored as `appVersion` and passed to `Coverage.getVSimCoverageState`. `ka1.get().e()` fills `manufacturerName`, but only when `ViewStatusUtils.isClosed(curViewStatus)` holds; otherwise it stays null for the tip check. The local variable names hint at the meaning, but the calls themselves say nothing.

I'll rename the class and its methods in place and update every caller in the same change, rather than keep `ka1` and put a named wrapper beside it. A wrapper would leave two ways to reach the same singleton. Each caller must keep calling the same underlying method as before: `d()` maps to the new `getAppVersion()` and `e()` maps to `getManufacturer()`. The closed-state guard around the manufacturer read stays exactly where it is.

One thing needs a look before I settle the names. Several other callers treat these values as an MCC or PLMN. `ProductInfoUtils` logs `d()` as `currentMcc`, and `NoticeListGetter` compares `e()` against "460". So I should confirm what each method really returns, so the new names don't mislead. Beyond compiling every call site, a test should pin down that coverage-state and tip results are unchanged.